The data-binding calls in the language list adapter and elsewhere go through single-letter names like DataBindingUtil.a.b, F, B, C and E. These are hard to read and review. The calls should use descriptive names, such as getDataBinder and requestRebind, so binding setup and rebind flow are clear. Behaviour must not change.

Today LanguageAdapter's onCreateViewHolder inflates item_language and gets its binding through DataBindingUtil.a.b(view, layoutId). On bind, it sets languageItem and raises the dirty bit under the binding's monitor. It then calls p() and F(), and a comment there names F(). The same letters show up across the project. DataBinderMapperImpl overrides b. The loading bindings call ViewDataBinding.E to map views and override B and C. So a reader has to keep working out which letter means which step. I want to rename b to getDataBinder, F to requestRebind, E to mapBindings, B to executeBindings and C to hasPendingBindings. The mapper override and every caller all need to move together, or the build breaks, and the comments that mention these names should move with them.

This is a pure rename. Argument order, the synchronized dirty-flag writes and the call order stay the same. p() keeps its name because its role is unclear to me. The ordering comment in the adapter has to name requestRebind. The build should pass. A test should check that binding an item still leaves the flag image set from languageItem.icon. It should also check that a fresh loading binding reports pending bindings until executeBindings clears them.